In PersonalActivity, the method named initToolbar has nothing to do with the toolbar. It builds a request with the user's phone number and fetches withdrawal data. The misleading name makes the screen's data loading hard to follow and easy to break. The method needs a name that says what it does, and its behaviour must stay exactly the same.

Today initToolbar builds a map holding "phone" from UserDelegate.Companion.getInstance().getPhone2(). It then calls request(81, map, ListMethod.FIRST, true). It is called from initData and from onRestart. The request probably fills the withdrawInfo field, a WithdrawMoneyBean, though I should confirm that in the response handler. Anyone reading onRestart would expect a toolbar refresh, not a network call. That is the whole problem: the name hides what the method does.

I'll rename it to requestWithdrawInfo and update both call sites in initData and onRestart. The body, the request code 81, the arguments and the call timing all stay the same. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for reflective or string references to be safe. I could split the method into toolbar setup and data fetch, but there is no toolbar logic to separate out, so a plain rename is enough. There is no behaviour change to test beyond checking that the screen still loads its data on create and on restart.